CalendarDialog's views such as calendarView are only assigned in initView, and initView runs only after onCreate. Until then, calling setDateRange or applying a theme on a freshly constructed dialog fails. Content views should exist as soon as the popup is constructed, so callers can configure it right away.

Right now CenterPopupView inflates its content in onCreate. That method sets popupInfo.maxWidth, calls onCreateContentView, adds the view and then calls initView. So a subclass's view fields stay null between construction and onCreate. CalendarDialog's comment already warns that setDateRange and the theme code only work after initView has run. That ordering is the trap. I could make every setter in every subclass defer its work until initView, but that spreads state-caching across each popup. Moving inflation, addView and initView into the constructor fixes it once. onCreate then keeps only the maxWidth assignment.

The catch is that onCreateContentView and initView now run from the superclass constructor. A subclass's own field initializers and constructor body haven't run yet at that point, and I still need to check each subclass to confirm it doesn't rely on them there. I'll also update CalendarDialog's comment. A test should construct a CalendarDialog and call setDateRange before showing it, with no exception.